Several screens in the rank-site and migration flows pass bare numeric literals to Android APIs. There is a 0 for the SharedPreferences mode, -2 for layout width and height, 268435456 for an intent flag, and 1 for a progress dialog style. Readers have to look up each number to know what it does, and one of them is easy to get wrong. Replace these numbers with the framework's named values everywhere they appear, so the intent is readable. Runtime behaviour must stay exactly the same: same preference files, same layout, same flags.

In RankActivity, filterAddedSites, initFirstVisit and the method that saves the selection each open the "globalSetting" preferences with mode 0. The unread-count badge built near the bottom of the class gets its FrameLayout.LayoutParams from (-2, -2). These numbers work, but they hide their meaning. Mode 0 is MODE_PRIVATE. The value -2 is WRAP_CONTENT. That makes the badge look like it has some odd fixed size when it really wraps its text.

The fix is to swap in the named constants, not to wrap the preference access in a helper. A helper would change structure in several classes, while this task is only about readability. Inside an Activity, MODE_PRIVATE resolves through Context, so no import is needed. RankSiteLoadTask and RankSiteRepository are not Activities, so they need Context.MODE_PRIVATE, and RankSiteLoadTask needs a Context import. The same edit applies to RankAddActivity and ShareActivity. MigrateReceiver should use Intent.FLAG_ACTIVITY_NEW_TASK, because 268435456 is 0x10000000. MigrateDialogActivity's setStyle(1) should use CustomProgressDialog.STYLE_HORIZONTAL. I still need to confirm that this constant exists in that class and equals 1, because otherwise the dialog's look changes.

No edge cases come up, since each constant has the same value as the literal it replaces. The preference file names and keys stay the same, so stored selections and the first-visit flag carry over. A test only needs to check equivalence. Data saved to "rankSiteAdded" should still read back the same. The badge params should report WRAP_CONTENT. The migration intent should still carry the new-task flag. The progress dialog should keep its horizontal style.